When the users panel is detached and later shown again, it has dropped the password and cleared all cards, but the login form can stay hidden. The user then sees an empty panel with no way to enter a password, and load, search and forced delete all refuse to run. Detaching should leave the panel ready for a fresh login.

Right now onDetachedFromWindow cancels the continueSearch callback, unhooks the search overlay's layout listener, and pulls searchPanel out of its parent. It also bumps generation, clears busy, more, secret, loadedIds and individual, empties the password field, and removes all views from list and summaryHost. What it never touches is the visibility of login. That form is probably hidden once a password is accepted, so after a detach the panel keeps no secret and no cards but also shows no login. Because an empty secret blocks load, search and forced delete, the panel is stuck until something else makes login visible.

The fix is to set login back to VISIBLE inside the same reset, next to clearing password. That keeps every piece of teardown state in one place, and the doc comment needs to say so too. I still need to check the code that accepts a password, to confirm that it hides login and would hide it again on re-entry. A test should attach the panel, accept a password, detach it, and then assert that login is visible, secret is empty and list has no children.